When a zip entry's contents fail to copy partway, for example because a read or write throws, the unzip code in the archivers leaves the output file stream open. That leaks file handles, and a half-written file may stay locked. Output streams should always be closed, even on failure.

In ZipStreamArchiver's entry loop, I create the target file and open a FileOutputStream. Then I copy from zipInputStream in BUFFER_SIZE chunks, flushing after each write, and only call fileOutputStream.close() after the loop finishes. If zipInputStream.read or write throws an IOException, that close never runs and the descriptor leaks until garbage collection. I'll wrap the copy loop in try/finally so close always happens. I'm keeping zipInputStream itself untouched, since read stops at the end of the current entry and the outer stream must stay open for the next entry. I'm choosing plain try/finally over try-with-resources to match the same fix in ZipFileArchiver and probably to stay compatible with older Android language levels.

A test should make the input stream throw mid-entry and check that the output stream is closed. It should also confirm that a normal extraction still gives byte-identical files and still sets mUnzipTargetFileType and mTargetFile.